The forgot-password screen does not match the rest of the onboarding flow visually. It takes its background, title and subtitle colours, and button styling from the theme's generic primary/secondary values. Other onboarding screens, such as dual-SIM onboarding, now use the onboarding-specific palette. The forgot-password screen should use the same onboarding gradient background, onboarding title and subtext colours, and the same button backgrounds and text colours as those screens. The flow should then look consistent from screen to screen, and theme changes to onboarding should reach this screen too.

Today the forgot-password binding reads its theme values from `priceModel`. Each read is guarded by its own dirty-flag mask and a null check on `priceModel`. The root layout gets `getBackgroundDrawable()`. The subtitle gets `getSecondaryTextColor()`, and the field named `priceModelSecondaryButtonTextColor` gets `getPrimaryTextColor()`. The buttons get `getPrimaryButtonBackground`, `getSecondaryButtonBackground` and the primary and secondary button text colour lists. These are the generic theme accessors, so the screen ignores the onboarding palette. The dual-SIM onboarding binding is being moved onto that palette: it already uses `getOnboardingBackgroundGradient()` and is switching its title, description and button reads to the onboarding and generic-button accessors. That mismatch is the cause.

My fix is to swap each getter for its counterpart and touch nothing else. The background becomes `getOnboardingBackgroundGradient()` and the text colours become `getOnboardingTitleColor()` and `getOnboardingSubtextColor()`. The button text colours become `getGenericPrimaryButtonTextColors()` and `getGenericSecondaryButtonTextColors()`. The secondary background becomes `getGenericSecondaryButtonBackground()`, and the primary background becomes `getPrimaryButtonDisabledSmallBackground()`, the same choice dual-SIM is making. I keep the dirty-flag masks and null guards as they are. With no theme, drawables stay null and colours stay 0, as the existing comment says. I don't add a separate onboarding theme object, because the same model already exposes these getters. The field names are odd but harmless, and renaming them would spread the change across every later use.

One thing still needs a look: the return types of the new getters must match the local variables, for example a colour-state list for the button text colours. A test should bind a theme and assert that each view receives the onboarding or generic value. It should also check that a null theme still resets the views.